The Chaser bullet fields have misleading names. The player/enemy flag is called "active", the per-tick drift vector is "targetPosition", and the homing aim point is "velocityX/Y". Code that spawns or tests bullets is hard to read and easy to get wrong. The fields should be renamed to say what they hold.

In `spawnBullet`, `active` is set only when the owner resource is the player's main or secondary shot. `collide()` uses it to split player shots from enemy shots, and `getBounds` and draw use it to pick the anchor. So it means "fired by the player", not "alive". `targetPosition` is added to `position` each tick when `header[9]` isn't 1, so it is really a velocity. `velocityX/Y` hold the point the homing logic aims at. `stunned` marks that the chaser has lost its target and is searching. I'm renaming these to `fromPlayer`, `velocity`, `aimX/aimY` and `searching`, and the constants to `maxSpeed`, `idleSpeed` and `steeringStep`.

This is a pure rename with no behaviour change. Every reference has to move together: `spawnBullet`, `collide` and draw in FlyMeCanvas, and StageTest. In Boss, the secondary-shot spawn sets `fromPlayer = true`, zeroes steering and `velocity`, then sets heading and timer as before. Whether a boss shot should really count as a player bullet is a separate question, and it still needs a look. The existing StageTest checks should keep passing on the renamed fields, and that is what pins down the change.